The click listeners still copy a field into a same-named local before using it. In the help-features listener, both `onClick` branches shadow `fragment` this way for no reason, which clutters the code. The listeners should read plainly and behave exactly as they do now.

In `HelpClickListener.onClick`, both the `case 0` branch and the `default` branch start with `final LibHelpFeaturesFragment fragment = this.fragment;`. The local adds nothing. It only shadows the field, and the rest of each branch reads `fragment` as if it were the field. The same cleanup runs through the other listeners, such as `DispatchClickListener`, where `this$0` locals become plain, named casts and the `Intrinsics` null checks are dropped. Here I can drop the shadowing local and let the branches reach the field directly.

This should not change behaviour as long as nothing reassigns `fragment` while `onClick` runs. I still need to check that the field is final, or at least never written after construction. Anything in the default branch's try/catch that refers to `fragment` will read the field through the listener instance instead of a captured local, and that still compiles. A test should confirm two things: the `case 0` branch still builds and passes its bundle, and the default branch still looks up `R.id.rootLayout` and the context on the same fragment.